The package item binding stores its adapter and bound package in protected fields named K and L on the base binding class. These names say nothing about their purpose. That makes the click handler and the data rebinding hard to read and easy to mix up. The fields should get names that show what they hold, and behaviour should stay exactly as it is.

Today ItemBuyPackageBinding declares two protected fields: K holds the PackageAdapter and L holds the Packages item. PackageItemBinding writes K in setAdapter and L in setData. It reads L during binding, where only dirty flag 1 or the full-rebind flag 4 triggers view work. It reads both fields in _internalCallbackOnClick, which looks up the adapter's onItemClick at click time and does nothing when the adapter or handler is null. Nothing is wrong with the logic. The only problem is that single letters hide which field is which. Swapping them by mistake would not compile, because both are nullable reference types of different classes, but it would be confusing to review. I'll rename them mAdapter and mData, which match the setter names and the mDirtyFlags convention already in the class.

I'll change the declarations in the base class and every read and write in the subclass together, so no stale reference remains. Other subclasses of ItemBuyPackageBinding, or anything else touching K or L, probably exist and still need a look. The dirty-flag handling stays the same. A test should check that setData followed by a click passes that same Packages to onItemClick, and that a click with no adapter set does nothing.